The report list view model still depends on an unclear `n.r.c` package and on an older way of starting its load. It should build against the standard Kotlin runtime and the view model's current loading call, while still loading reports exactly once when created.

Right now `ReportViewModel` takes `Intrinsics` from `n.r.c`, a package whose origin is unclear. Sibling classes such as `ReportAdapter`, `PaymentAdapter` and `ObjectViewHolder` are switching to `kotlin.jvm.internal`, so this class has to follow. The constructor creates `reportsLiveData` first. It then hands `loadNotBlocking` a ready-made `ReportsLoadCoroutine(this, null)`, whose second argument is probably a continuation slot. `FinanceActsViewModelImpl` is moving to passing `loadNotBlocking` a function that receives the continuation, so this call has to match that form. I will pass a lambda that builds `ReportsLoadCoroutine(this)` and calls its `load` with that continuation. The lambda keeps the load logic in the existing class rather than moving it into a top-level function as the finance view model does.

This only works if `ReportsLoadCoroutine` gets a one-argument constructor and a `load(continuation)` method. That class and the `loadNotBlocking` signature in `BaseViewModel` still need a look. The ordering must stay as it is: the live data exists before the load can post into it. A test should check that constructing the view model starts exactly one load, that `getData()` holds no value until the load posts, and that the repository's reports then appear there.